Mark no longer compiles against the reorganized shared classes. The logger has moved to the app.log package, and the localized land-name aliases now come from Labels.landsNames. Mark should build again and keep mapping each mark's land code to its localized name as before.

Mark currently imports Logger from app.game2.log and builds its land-code map by iterating Labels.landAliases. Each entry is split on a colon into a trimmed key and value. Later, every mark's land code is replaced by landsMap.get, so a code with no entry becomes null. The logger now lives in app.log with the same static-method style. Labels declares the alias array as landsNames, and GLView fills it from resources on each surface change. Both old references are probably stale, so the import and the loop source need to point at the new names. I'll also update the comment that names the array. The "key:value" format contract stays the same, so I'm not touching the parsing logic.

Edge cases are unchanged. An entry without a colon still throws ArrayIndexOutOfBoundsException. If landsNames hasn't been filled yet, the loop would throw on a null array. That ordering still needs checking against where Mark is first used relative to GLView's surface change. A test should confirm that entries in landsNames map codes to their aliases after trimming, and that an unknown code becomes null.